The download loop in BigImageCacheLoaderImpl computes its progress percentage in a mutable int declared outside the loop, then copies it into a second final variable just so the posted Runnable can read it. Tidy this into one variable for readability, keeping the same reported values.

Right now the loop declares `int progress` before reading, assigns `sum * 100 / fileSize` into it on each chunk, and then copies it into `final int _progress` because the anonymous Runnable posted to `handler` can only capture a final or effectively final local. The outer variable is never used anywhere else, so the two-step dance is just noise. Declaring `final int progress` inside the `fileSize > 0` block gives each iteration its own captured value directly, and the Runnable calls `listener.onProgress(progress)`.

Behavior should stay identical: the guard on `listener != null && fileSize > 0` is unchanged, so chunked or zero-length replies still report nothing, and the integer arithmetic is the same, so 8192 of 40960 bytes still yields 20. Each posted Runnable must see the value from its own iteration rather than a later one. A test feeding a known Content-Length and fixed chunks should check the exact sequence of onProgress values. It should also check that nothing is posted when the length is -1 or 0.